The annotation-argument visitor takes argument and enum-entry names as the project's own ArgName type, while the Kotlin reflection metadata reader that drives it works with its own Name type. That mismatch forces a conversion or an adapter wherever the two meet. The visitor's callbacks should accept the metadata library's Name directly, so anything that visits annotation arguments can be handed to the reader as-is. Behaviour otherwise stays the same.

ArgumentVisitor declares attach, find, transfer, beginNested and update with ArgName? parameters. TaggedHolder implements that interface, and for each of these it casts its first slot to ArgumentVisitor and forwards the call unchanged. Since the interface is moving to kotlin.reflect.jvm.internal.impl.name.Name, every override in TaggedHolder has to switch in lockstep. Otherwise they stop overriding and the class fails to compile. Both name parameters of transfer change, and so does the name parameter of beginNested. The forwarding bodies need no edit because they pass the arguments straight through. The nullable markers stay, since the reader may supply no name. The ClassLiteralValue parameter and the return types, ArrayArgumentVisitor? and ArgumentVisitor?, are untouched.

I could keep ArgName and add overloads that take Name, but that would double the surface of every implementer. Converting at the call site would spread the same glue across every caller. Changing the signature once is the simpler route. I add the import of Name to this file so the overrides stay short. The other implementers of ArgumentVisitor and any callers still passing ArgName probably need the same update, and I need to check whether ArgName is used anywhere else after this. A test should drive TaggedHolder through ArgumentVisitor with Name values, including a null name. It should confirm that the delegate in first receives the same objects, for example both names in transfer.